Several Robolectric test classes repeat the same five-step routine to point the radar database at a country and load it before a test runs. This is duplicated and easy to let drift. Each test should get its country's data through one shared step instead.

Right now the helper in CameraListTest, like those in GPSTrackerRulesTest and RecorderFragmentTest, does the same sequence before building the activity. It sets the map country in AppSettings, sets it on RadarDatabase, forces copyDbFiles(true), calls reload(), and in two of the three places idles the main looper. If this sequence changes, for example a new step or a different idle point, every copy has to be found and edited. I am moving it into a static load(country) on a RadarDatabaseTest helper in the data package that returns the database instance, so GPSTrackerRulesTest can keep its db field.

In CameraListTest the RadarDatabase import is then replaced by the helper's. The helper has to keep the looper idle so that any reload work posted to the main thread is finished before MainActivity is built. The activity setup and the idle that follows it stay as they are. A check worth keeping is that the camera list for a given country still holds that country's cameras after loading through the helper.